Saving communication info crashes, or keeps stale numbers, when the customer has no extra phone numbers. The mobile number is written into an existing tels array, which may be empty or may still hold old entries. With no extra phones, the saved tels should contain only the mobile number.

When getSavePhone() returns an empty array, the save path writes the mobile number into mCustomerInfo.customer.tels[0]. The comment there admits this relies on the existing tels array having at least one element. If the customer's tels is empty, this throws an ArrayIndexOutOfBoundsException. If tels is null, it throws a NullPointerException. If tels already holds several numbers, only slot 0 changes and the old extra numbers stay, even though the user has removed every extra phone.

I'll replace the array outright with a new one-element array holding the mobile number, as the else branch already does with getSavePhone(). I could check the length and resize instead, but that still leaves stale entries. A fresh array matches the intent: no extras means tels is just the mobile number. I'll update the comment to match. A test should cover an empty tels, a null tels, and a multi-element tels with no extra phones, and each should save tels as exactly the one mobile number.